The view-holder setup in HuiYuanFuLiAdapter still casts every findViewById result by hand, such as (LinearLayout) and (TextView), which is redundant clutter. Remove these casts so the adapter reads like the other adapters being tidied at the same time, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_huiyuan_fuli and fills a ViewHolder. It casts each findViewById result explicitly: LinearLayout for item_fuli_title_ll and TextView for item_fuli_title_tv and item_fuli_info_tv. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts noise, and linters flag them as redundant. I'm dropping them here and doing the same in YuDuAnswerAdapter, YueDuAdapter and KeChengDetailAdapter, so all the holders follow one style.

Behaviour should stay the same. The inferred type matches the declared ViewHolder field, so a wrong view type in the layout still fails at runtime, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic. The KeChengDetailAdapter holder already uses uncast calls, which suggests it does. The casts on convertView itself, to ViewGroup and on getTag, stay as they are. A compile check plus a quick look at the list rendering is enough to confirm nothing changed.